The navigation tree misbehaves in a few ways. After a resize or a change in item count, dragging the scrollbar uses stale scroll metrics, so the view jumps or fails to reach the last row until the next layout. The faint top line of the selection highlight is drawn slightly slanted instead of level. Revealing an item scrolls the tree even when there is no scrollbar. It also treats the wrong amount of space at the top as hidden: a value tied to the row height instead of the logo band. I want scrolling, highlighting and reveal to behave correctly on the first layout.

Right now the layout method, when `hasScroller` is true, sets `scrollingExtents` and then decides `verticalItemShift`. When `scrollingLocation >= scrollingMaximum` it snaps to `scrollingAbsolute`; otherwise it scales by `scrollingScale`. But `scrollingThumb`, `scrollingMaximum`, `scrollingScale` and `scrollingAbsolute` are only computed in a block at the very end of the method, after the rows are placed. The existing comment even admits it uses values from the previous layout. So the first layout after the height or item count changes positions rows with old numbers. That is why the last row can sit short of the bottom, or the shift overshoots. I'll move the thumb computation up, right after `scrollingExtents`, and delete the trailing block. Nothing between the old and new positions changes those inputs as far as I can tell: `availableHeight` and `scrollingExtents` are already known. So computing them early gives the same values, just in time. One edge worth noting is that `scrollingScale` divides by `scrollingMaximum`. If the thumb fills the whole `availableHeight`, that is a double division by zero. That was true before too, and moving the code doesn't change it.

In the selection painting, the translucent top line runs from `itemBounds.y - shiftY + 2` to `itemBounds.y - shiftY + 1`. That one-pixel slope is clearly a typo next to the bottom line, whose two endpoints match. I'll make both endpoints `+ 2`.

In `revealItem`, the only guard is `itemId == -1`. When there is no scrollbar, revealing should do nothing, since everything is already visible. The new comment assumes `scrollingExtents` stays at -1 when there is no scroller. I still need to confirm where that field is reset when `hasScroller` goes false, because layout only assigns it inside the scroller branch. The hidden top band is currently `rowHeight + 3`, which only happens to match the logo area for one row height. Using `verticalIndent` ties it to the actual indent that reserves the logo band, so it stays right if row height changes.

Tests should check a few things. On the very first layout with a scroller, dragging to the maximum sets `verticalItemShift` to `scrollingExtents - availableHeight`. After a resize, the shift uses the new scale without needing a second layout. `revealItem` leaves the shift untouched when there is no scrollbar. And an item just below the logo band is treated as hidden based on `verticalIndent`, not on the row height.